On the costing bar, a process or page foot chosen on the machine sheet's page, or a delivery format chosen on the raw sheet's page, springs back to the old entry. Fields placed with a label but no name go to the server unnamed, so the choice is lost. Choices should stick.

Today `place` in MsPanel puts a field on the panel, builds an `MsLabel` from `labelText` and attaches it, but never touches the field's name. Any field that nobody named explicitly therefore keeps an empty name. When such a field changes, the page sends `changedObject` as "". The server then probably falls into its default branch and answers with the old values, and the page is refilled from that answer. I'd rather not hunt down every caller and name fields one by one. `place` already holds a meaningful text for each labelled field, so it can give that text as the name when the field has none. A name set earlier stays, and fields placed without a label stay as they are.

In the raw sheet's info panel, the answer of `getNewPageData` is currently thrown away before `fillPageBasic` runs. It has to go through `operateAnswerForStoreThePageData` first. I still need to check that `getName()` can never return null here, since `isEmpty` would fail on null. The test should pick another process and page foot on the machine sheet's page and another delivery format on the raw sheet's page, then assert that the drop-downs keep the new entries.